The push-rules chat test pauses and stops the activity right after starting it. Background work that runs in order on startup, including push registration, may still be in progress at that point, so the test can be flaky. The activity should only be paused and stopped once that startup work has settled, so the notification checks are reliable.

Right now the test chains startAs(...).pause().stop() and then runs for 1000 ms. The app's startup work goes onto AsyncTask's serial executor: the pause/resume handling, restarting the services for a signed-in user, and push registration, which holds the executor for 10 s. Pausing straight away can interleave the pause work with registration that is still running. The notifications the test then reads from ShadowNotificationManager would then depend on timing.

A longer fixed run() would just guess at timing. I'd rather use a shared helper in the test base. It keeps posting a marker Runnable to AsyncTask.SERIAL_EXECUTOR and idles 500 ms each time. It returns once four markers in a row have run, which is about two seconds of quiet, and fails after 60 s. The same call goes into the rate-us, request-approver, notification-settings and video setup paths. In this test I keep the controller from startAs, wait for the serial work, and only then pause and stop.